On the article detail screen, paging through search results goes wrong near the end of the result set. A loading page can be left just before the last page and never fills with an article. Also, when a swipe asks for more articles than there are loading pages waiting, the extra articles never get a page and are skipped. Every result up to the search count should get exactly one page, in order, with nothing left stuck loading. Otherwise readers hit blank pages or silently miss articles.

When the current screen is within 5 of the pager's child count, the swipe handler adds up to `needpage` loading pages tagged "-100". `needpage` is the smaller of 5 and `search_count` minus `mcurrentindexer`. The loop also stops once `mPager.getChildCount()-2` reaches `search_count`. That bound is one too loose. It lets the pages after the first one reach `search_count + 1`, so a placeholder can be left over before the last page and never gets a pmid. I want the guard to compare `getChildCount()-1` with `search_count`, so the pages after the first top out at exactly `search_count`. The comment above the loop should say this too.

The second problem is in the action 3 handler. It walks the children and hands the first placeholder to the incoming pmid, adding that pmid to `resultloaded` if it is not already there. If no placeholder is free, the loop ends and the pmid is only logged, so the article has no page. I could try to make the placeholder count always match the number of requests, but the request side and the placeholder side are worked out separately, so that is fragile. I would rather track whether a page was claimed. If none was, I create a fresh loading page tagged with the pmid. It goes just before the final child if that child's tag is "-2", otherwise at the end. This assumes the pager always has at least one child, which probably holds but is worth a look. I also need to check how the unclaimed path relates to `resultloaded`.

A Robolectric test, built on the existing detail-screen helper, should swipe towards the end of a short result set. It should check that the number of pages after the first never goes over the search count, that no "-100" page is left once loading settles, and that every requested pmid ends up on a page in order, before any "-2" page.